Code that deals with any widget, whether a unit, destructable or item, cannot ask how much life that widget can have at most, or whether it can be harmed at all. Today only units answer the life question. Callers working with widgets generically, such as native functions or targeting checks, need both answers from every widget.

CWidget holds x, y and a mutable life that is set in its constructor, but it keeps no ceiling for life and has nothing to say about invulnerability. CUnit has its own getMaxLife returning an int from stats.maximumLife, so generic widget code has to special-case units. I plan to capture the construction life as a final maxLife, since that is the most a plain widget ever has. I will expose it through a float getMaxLife, along with an isInvulnerable that returns false by default. Subclasses can override either one.

CUnit's method has to become a float override. Otherwise it clashes with the base signature, because the return types differ. Its result still comes from stats, so buffs and levels still count for units. Callers of CUnit.getMaxLife that expected an int probably need a cast or a look. A test should pin down that a fresh non-unit widget reports its starting life as max, and that it still does after its life drops. It should also check that a unit reports its stats value through a CWidget reference.